Two tests in MultiRoundPriceJobsTest open the local multi-round price step as U1 on tender T1. Both add a second round and then take S1's price view, and both copy the same six lines of setup to do it. One test checks that the rule's price unit (万元) is shown and applied. The other checks that an empty price is refused and the stored price is kept. I want the shared setup written once so the tests read as what they check and stay in step when the setup changes. Test behaviour and assertions stay exactly as they are.

Right now each of the two local-round tests builds its own setup. It creates the step with PriceFixture.step("13", "多轮报价", "01") and constructs a UiDriver for T1/U1. It runs the step while closing dialogs for 3000 ms and finds the MultiRoundsPriceComposite. It presses "新增一轮报价", answers "确定", pumps for 1500 ms, and looks up the HisBidPriceResultComposite inside the view. The unit test does one extra thing first: it sets the rule's priceUnit to 万元 and saves it. That has to keep happening before the UI is opened, so it stays in that test ahead of the shared setup.

I'm pulling the common sequence into one private helper that returns the price composite. The tests only ever use the price view after setup, never the step or the MultiRoundsPriceComposite itself. Returning just that composite keeps the call sites to one line each. The helper still assigns the ui field, because both tests keep using ui afterwards for Answers.run, pump, screenshot and closed. It should carry a short doc comment saying it opens the step as U1, adds a second round and returns S1's view, with S1 selected. The second test's comment relies on S1 being selected.

I considered a @BeforeEach. I rejected it because the unit test has to change the rule before the step runs, and other tests in the class probably open different steps or users. A plain helper called where it's needed keeps the ordering explicit. Nothing else needs to change: the dialog answers, the timings and the assertions stay identical, and so do the stored-price check against 95000 and the "请输入投标总价" message check.

This is the same tidy-up the benchmark calculator tests are getting, where a type04 builder replaces two near-identical parameter blocks. Keeping the style consistent across the test suite is part of the point. The tests themselves pin down the behaviour. With the rule set to 万元 and an item that has no unit of its own, the field shows and takes 万元. An empty submission is refused with the prompt and leaves S1's stored price unchanged. Both should pass exactly as before.